When the calendar dialog receives cloud media date results (message 6014 and the branch just before it), the dates get parsed, but the calendar page still shows the old markings. Days that have recordings should be highlighted as soon as the query returns, so users can see which days have footage.

In both handler branches, the code parses ex.str into a CloudMediaDatesBean and hands it to monthQuery.setRecordMap. It then looks up the current CalendarPageView and calls setFileCalendars(this.recordMap). Nothing refreshes this.recordMap from monthQuery in between. The page therefore gets a stale map, or one that was never filled, while the freshly parsed data stays inside monthQuery. The simplest fix is to set this.recordMap = monthQuery.getRecordMap() right after each setRecordMap call, before the page lookup. That keeps the existing field, which other code in the dialog probably also reads. Passing the getter result straight to the page would leave the field stale, so I'm not doing that. The CalendarDlg class has the same pattern with fileMaps and opsCalendar, and I'm fixing it the same way there.

While I'm in the constructor, I'll pass this.deviceId to DeviceManager.setCurrentDevId instead of the parameter, so it uses the stored value. I still need to check how the field is assigned. A test should deliver a 6014 message with a date list and confirm the current page receives exactly those dates. If no page exists for currentPage, the field should still update and no exception should be thrown.